The notification receivers still go through the old helpers: Analytics for event building, AnalyticsTracker for trackEvent, AppPreferences for the redirect flag. In the view-all-offers receiver that means two separate analytics classes plus a preferences wrapper, while the rest of the codebase is moving to a single analytics logger and a consolidated preferences class. The goal is for this receiver to use the current analytics and preferences APIs, in step with the other notification receivers, without changing which events fire, their names and parameters, or the redirect-pending behaviour when a user taps "view all offers".

Today the receiver handles the "view all offers" tap. It records the open with NotificationTracker and, depending on the "source" extra, builds an Analytics.EventBuilder. For "cntxt_app" the event is contextual_notification_open_app and for "cntxt_web" it is contextual_notification_open_mweb, each with a notif_type parameter and notificationEvent set. It then calls AnalyticsTracker.trackEvent with the ContextualPush and ViewOffers labels and the notification id. After that it sets AppPreferences.getInstance().setRedirectPending(true) and launches the app. The problem is only where these calls point. Event building and generic tracking live in two different classes, and preferences go through a class the project is retiring.

I'm moving this file onto AnalyticsLogger and AppPrefs, the same targets the sibling receivers use: offer details, CD activation and never-remind. AnalyticsLogger has to provide both the nested EventBuilder and a static trackEvent, so both analytics paths end up in one class, and the AnalyticsTracker import goes away. I'm keeping the call shapes identical rather than reworking the event code. That includes the builder, its fields and the setRedirectPending name, so behaviour and event payloads stay byte-for-byte the same. It also means the existing try/catch blocks still cover the same failure cases. A null source, or a missing contextualNotifDataModel, still ends up in the catch that prints the stack trace.

I still need to confirm that AppPrefs exposes getInstance and setRedirectPending, and that AnalyticsLogger.EventBuilder keeps setEventName, addParam, notificationEvent and send. A test should tap-simulate each source value. It should assert the correct event name, the notif_type param, the ContextualPush/ViewOffers trackEvent call with the id, and that the redirect-pending flag is true afterwards.